A caller of a chained ad load, whether a dual load or a waterfall position, hears every member loader's outcome, not just the session's. When a placement fails inside a chain, the failure can reach the caller twice, once from the loader and once from the chain. A waterfall can report "loaded" more than once. The caller should hear one result per load session: a single "loaded" when something fills, or a single failure ("go on" / retry) when everything fails.

Right now the platform-facing `StateListener` in `AdLoader` marks the loader loaded or failed and then always forwards `onAdLoaded`/`onAdFailed` to its target. For a loader that sits in a chain, that target is the caller, so the caller hears each source's result directly. The chain's own notify then reports the session's result on top of that. The dual-load tests admit this today. When both placements fail they compare only the set of events, because "retry" arrives more than once. When one fills they check only that "loaded" is present and "retry" is absent.

The fix is to let the chain be the single voice for loads. When `chain` is non-null, the listener still calls `markLoaded`/`markErrorState` so the chain can weigh the result, but it does not forward the result. A show failure is different, because the chain has already settled by then and the caller must hear it. So failures still pass through when `shown` is set. I prefer this over deduplicating in the callers because the double report comes from the listener itself. The tests should pin exact event lists. Failing then filling should give exactly ["loaded"]. Two failures should give exactly ["retry"]. The waterfall, fallback and timeout cases should each produce exactly "loaded;".